The playback coroutine no longer builds against the reworked `TrackInfoLoader`. That class is no longer handed to the launcher directly as a coroutine block, and its constructor takes a different argument order. Track info must still load in the background whenever a track (`music`) is present, so playback details keep updating.

Right now, when `music` is non-null, `PlaybackCoroutine` calls `r7.z_2.v` on `launchScope` with dispatcher `r7.I_2.b` and flag 2. It passes a freshly built `TrackInfoLoader` as the block, with a `null` completion slot as its third argument. That only works while the loader is itself the suspend block. The reworked loader probably exposes a suspend entry point instead. So I wrap the launch in a `Function2` lambda that ignores the scope, builds the loader, and forwards the continuation to `loadTrackInfo`. `PointerChangeHandler` and `ProgressUpdateAction` are being switched the same way, so I follow that pattern rather than keeping the loader as a block.

The risky part is the argument order. `sourceId` and `targetId` probably share a type, and so do `nextTrack` and `previousTrack`. A swap between them could still compile, so I check each argument against the new constructor. The null-`music` guard, the dispatcher, the flag and the `S6.o_2.a` return all stay as they are. A test should check two things: with `music` set, one launch reaches the loader with each field in its right place; with `music` null, nothing launches.